Fragments that observe ViewModel data misbehave after their view is torn down and rebuilt, for example when returning from the back stack: callbacks can fire more than once and touch a stale view. Each observer should follow the current view's lifetime, across every affected fragment.

Today observeViewModel in this fragment, and in the shared list base class and many sibling fragments, registers LiveData observers with the fragment itself as owner. The fragment's lifecycle outlives its view, so when the view is destroyed and recreated the old observer stays registered and a new one is added. Each emission then runs twice or more. Here that probably means the getSubjects callback rebuilds subjectFilters and calls showFilterPopWindow repeatedly, and the old observers keep writing to bindings from a dead view. Switching the owner to viewLifecycleOwner removes observers when the view is destroyed.

viewLifecycleOwner throws if it is read before the view exists or after it is gone, so I still need to check that the base fragment calls observeViewModel only after the view has been created. A new observer still gets the latest value once the view's lifecycle is started, so a popup may reappear on return and needs a look. A test should recreate the view and assert one callback per emission.